On the reset pay password screen, submitting a new password closes the screen whenever the server answers, even when it reports an error such as a wrong captcha. The user sees the error toast but has to reopen the screen and start over. The screen should stay open on a reported error so the user can correct and retry. A running countdown should also not outlive the screen.

In the `onResponse` callback of `postUserResetPasswd`, an HTTP success leads to one of two toasts. If `getErrno()` is 0 the toast reads "修改成功"; otherwise it shows `getErrmsg()`. `ResetPayPasswordActivity.this.finish()` is then called in both cases, because it sits after the inner if/else. An HTTP error toasts "服务器忙" and leaves the screen open. The fix is to move the `finish()` call into the errno-0 branch. I keep the captcha and password input as they are so the user can fix them. I also update the comment to match: only errno 0 closes the screen. No loading dialog is involved.

The activity also holds a `countDownTimer`, probably for the captcha resend button, and nothing cancels it when the screen goes away. It could keep ticking against a finished activity. I'll override `onDestroy` to cancel it if it isn't null before calling `super.onDestroy()`. The separate `timer`/`timerTask` scheduled nearby still needs a look to decide whether it should be cancelled too. A test should cover three cases: errno 0 finishes the activity, a nonzero errno toasts the message and keeps it open, and destroying the activity before the timer exists does not crash.